The code refers to the Compose modifier type and the composable lambda type through extra alias names. Modifier2 stands for Modifier and ComposableWrapper2 stands for ComposableLambda. Other names in the shared alias file have no clear purpose either: UiModifier, RestartScope and ScrollOrientation. A reader has to look up the aliases to learn that these are the plain Compose types. Signatures that mix Modifier and Modifier2 look as if they take two different types when they take one. I want these redundant names gone and every use spelled with the real type names, so the code reads directly. The behaviour must not change.

The shared alias file defines Modifier as androidx.compose.ui.Modifier. It then stacks two more names on it, UiModifier and Modifier2. It also maps ComposableWrapper2 to androidx.compose.runtime.internal.ComposableLambda, RestartScope to ScopeUpdateScope, and ScrollOrientation to the foundation gestures Orientation. Nothing changes at runtime, because aliases are erased. The cost is in reading. A helper like paddedModifier or applyCustomModifier takes a Modifier and returns a Modifier2, which suggests a conversion that does not exist. ComposableWrapper2 hides the fact that callers construct and cast to the runtime's internal lambda type.

The fix is to delete the redundant aliases and keep only Modifier. I considered going the other way and keeping Modifier2 as the single name. But Modifier matches the Compose API and already appears next to it in the same signatures, so it is the natural survivor. For the composable lambda I will use ComposableLambda directly. That means dropping the import of androidx.compose.runtime.internal.ComposableLambda from the alias file, which no longer needs it. Each file that now names the type will import it instead.

In ComposableLambdaInvokerOtherVersions, the secondary constructors take fourthArg typed as Modifier2, and the case-8 constructor takes fifthArg as ComposableWrapper2. The dispatch branches cast fourthArg to Modifier2, and in cases 4 and 8 they cast to ComposableWrapper2. All of these become Modifier and ComposableLambda, and the file gains the ComposableLambda import. The casts check the same runtime classes as before, so every branch behaves identically. In case 4 the changed-flag handling is updateChangedFlags(changedFlags) or 1, which is not the same as OR-ing the 1 onto changedFlags first. I leave that exactly as it is. Only the cast type name moves. The caseIndex values and argument orders stay the same.

The same rename applies in ComposableLambdaInvokerPending, whose constructor and case 18 use both aliases. It also applies in OrderFormStep, which constructs the lambda by the alias name when building itemContent. Both need the import. In the Java helpers, the return types of applyCustomModifier and paddedModifier switch to Modifier. Several doc comments mention Modifier2 or ComposableWrapper2, so I update them to keep the prose consistent with the code. Some local variable names, such as composableWrapper2 and modifier2, are only identifiers. Renaming them would add noise without clarifying anything, so they stay.

The risk is a leftover reference somewhere I have not edited. Other files probably use UiModifier, RestartScope or ScrollOrientation, and those uses still need a search-and-replace before the aliases go. RestartScope would become ScopeUpdateScope, and ScrollOrientation would become the foundation Orientation, with an explicit import where it is used. The alias file may also be left with an unused ScopeUpdateScope import after RestartScope is removed. That still needs a look.

The test is that the project compiles with the alias declarations gone, which proves no reference survives. Any existing tests that exercise the invoker classes, for example a case dispatching to OrderFormSections.render or TextEntryRow.render, should pass unchanged. Because the casts resolve to the same classes as before, a mismatch could only surface as a compile error rather than a ClassCastException. It is also worth keeping a check that case 4 still passes updateChangedFlags(4) or 1 for changedFlags of 4, so the cleanup provably leaves the flag arithmetic alone.